A failed cloud-download task on the Tasks tab shows the server's reason as its status instead of "Failed". The status should read "Failed", and the reason should appear on a line under the card, the same way a failed download's error line does. That keeps every failed row consistent and readable.

Today `getStatusText` puts `task.serverMessage` straight into the status for `PHASE_TYPE_ERROR`, so the reason replaces "Failed". I am moving the reason into `StatusTextContent` as kind 0, which now takes a `CloudTaskInfo`, and having the Tasks row draw it under the card. `StatusTextContent` becomes a `Function3` so it can be invoked as a composable. The download row already draws its own error line through `DownloadErrorLine` in `renderGroupSection`'s error slot. Rather than keep a second implementation, I point that slot at `StatusTextContent(item, dotColor, 2)`. Kind 2 is the download-error kind that `TaskStatusLine` also uses, so both places render a download's error the same way. The group key, `dotColor` tint and `$changed` bits stay as they are.

Edge cases: a non-failed download should still draw nothing on that line. A failed cloud task with a blank message should fall back to "No reason provided by server". I still need to check whether anything else uses `DownloadErrorLine` before I remove it. A test should pin that "Failed" comes before the reason under a failed cloud task's name. Another check should confirm that a failed download still shows its error line in this renderer.